Gameplay tuning values are scattered as bare literals across monster and input code. Examples are the 32-pixel flower visibility limit, the invulnerability spell of 100 set after Mary is hit, and her speed and jump values. Tuning any of them means hunting down every copy and keeping the copies in step. Each value should be defined once and shared, with behaviour unchanged.

In MonsterFlower.Draw the flower is drawn only when m_nHeight is above 1 and at most 32. RedFlower and GreenFlower repeat that 32 in their own Draw early-returns. When Mary is hit while big, MonsterFlower, MonsterFire, Monster and BossBullet each call SetSmallMaryAtt and set m_nSuper to a literal 100. The input handler hardcodes max speeds of 6 and 9, jump launch speeds of 13/14 (8/7 in water) and fall speeds of -3/-2. I replace each literal with a named value. The flower limit becomes a field, m_MaxHeight, shared through MonsterFlower so subclasses inherit it. The super time and speeds become MaryAttribute constants. I don't add per-file constants, because the problem is the duplication.

m_MaxHeight must start at 32, or flowers never draw. I also need to check where it is declared and whether saved, serialized monsters still load. The bounds must stay exactly as they are, excluding heights of 1 or less. Tests should check that flower drawing and the post-hit spell still match the old 32 and 100.